The car icon fragment still leans on three separate helper types: a standalone connect callback interface, a dialog click listener interface, and a launcher mode controller singleton. These are being retired, and the diagnose flow becomes the single place that owns connection callbacks and launcher mode switches. The fragment should compile and behave as it does today with only that entry point. This covers the connector-not-ready hint, the VIN scan APK message dialog and the hidden VIN scan page. The alt-mode car selection path should also carry a name that says what it does.

Today the fragment reaches into several places at once. When the connector is not ready, it starts `DiagnoseFlow.getInstance().start(mContext, false, ...)` with an anonymous `ConnectCallback` whose `onResult(String message)` ignores the message and calls `showScanApkHint`. The VIN scan APK message goes through `AppUtils.showMessageDialog` with a `(DialogClickListener) null` cast. The VIN scan page is suppressed when `LauncherModeController.getIns().isEnabled(LauncherModeController.FLAG_HIDE_VIN_SCAN)` is true, along with the `hasFlag(type, 1)`, `isDirectSelect` and `isAltMode` checks. None of these three types should survive as separate dependencies.

The cause is structural rather than a bug. The callback type and the mode flag belong with the flow that fires them. I am moving the callback to a nested `DiagnoseFlow.SerialCallback` and the mode query to `DiagnoseFlow.getInstance().isEnabled(DiagnoseFlow.HIDE_VIN_SCAN)`. Once that is done, the three imports can go. The anonymous class keeps its `onResult(String message)` override and still ignores the message. The comment above it stays true, so the hint appears whenever the flow calls back, no matter what the message says. I need to confirm that `SerialCallback` declares exactly that single method with that signature, and that `start` accepts it as its third argument.

For the dialog, I could introduce another listener type. However, the call only ever passes null, and the cast exists purely to pick an overload. Once `DialogClickListener` is gone, the cast has to name a type that still resolves to exactly one `showMessageDialog` overload. Casting to `Object` does that if the helper now takes an `Object` (or a single listener-like parameter accepting it). It still needs a look at `AppUtils` to make sure the call binds to the intended overload and not another three-argument variant, and that a null listener still means "just dismiss."

The alt-mode branch currently calls `openVersionInAltMode(car, bundle)` in two places: once in the non-direct-select path and once under `isAltMode`. I am renaming it to `finishWithCarSelection`, which better describes what the alt-mode host probably expects, namely handing the chosen car back rather than opening a version screen. The method definition elsewhere in the fragment has to be renamed too. I also need to check whether anything outside the fragment refers to the old name. The non-alt branch, which either launches `DiagnoseActivity` from a `CarIconActivity` host or swaps in a `SelectSoftVersionFragment`, is untouched.

Beyond this fragment, the other changes follow from the same move. `DiagnoseFlow` has to expose `SerialCallback`, `isEnabled` and `HIDE_VIN_SCAN`. Any other callers of the retired controller and interfaces need to migrate the same way. Whatever previously set the hide-VIN-scan flag on the old controller must now set it on the flow. Otherwise the VIN scan page silently reappears, which is the edge case most likely to regress. The pad and X23 inflation logic and the blank `View` for non-pad devices do not change.

A test should pin down four things. When the hide-VIN-scan flag is enabled through the flow, the scan page is not built, even when type bit 1 is set and neither direct-select nor alt mode is active. When the flag is off, the page is built exactly as before. When the connector is not ready, the flow callback triggers the scan APK hint regardless of the message string, including null or empty. Finally, an alt-mode selection reaches the renamed method with the same car and bundle.